An IpAddress node stops following its four octets for good once its last listener is removed. If a listener attaches again later, the address stays stale. It keeps an old string and never picks up octet changes. It should track its octets again whenever a listener is present.

Today IpAddress subscribes itself to its octetSources in the constructor. removeListener drops those subscriptions once listeners becomes empty. Nothing ever restores them. After a field detaches and reattaches, octet updates no longer reach the node and getValue returns the old string. I could subscribe lazily only in addListener, but the constructor already subscribes. The simplest fix is to mirror removeListener. I override addListener, and when listeners is empty before the new one is added, I resubscribe to each octet source and call publishAddress so the string catches up with any change made while detached.

Re-adding needs care. In the very first addListener the constructor's subscription is still in place. So I call removeListener(this) on each source before addListener(this, true), which avoids a double registration. Passing true probably pushes the current octet values in straight away. I also update the comment in removeListener. A test should attach and then detach a listener, change an octet, reattach, and check that the string reflects the change. It should then change another octet and check that live tracking has resumed.